KycTest clears FileProvider's static path cache itself before each test, because Robolectric keeps that cache across tests and their files dirs. That reset belongs with the rest of the "fresh install" state, so each test starts as a new process does. Individual tests should not need to know about it.

Right now KycTest has a @Before method, freshFileProvider. It reaches into androidx FileProvider's private static sCache map by reflection and clears it. A real process starts with that cache empty, but in one Robolectric JVM it survives from test to test, still holding paths tied to an earlier test's files dir. Any other test that shares files through FileProvider would have to copy the same hack.

AppHost already has freshInstall, which nulls static singletons such as AppPreferences.instance and AppConfigRepo.appConfigDatabase so that each host acts like a fresh install. The cache clear belongs there, next to resetting Wherebouts.instance, and its doc comment should name both. Once that is in place, KycTest drops the @Before method and its imports: FileProvider, Before and Field. This only holds if KycTest builds a new AppHost before any FileProvider call, which is probably true since the host is created first. The KYC selfie flow should then still pass when it runs after other tests in the same JVM.